Deleting every custom equalizer preset does not stick: once the list is empty, saving it changes nothing, and the old presets come back on the next load. Users need to be able to remove all their presets. Presets should also be saved with their per-band levels. Two more stored settings are needed: whether the now-playing screen was closed, and a mode that turns the radial menu's library item into a rate item.

Right now setCustomPreset writes the key only when the list is non-null and non-empty. It builds name#value### for each preset and trims one trailing character, so A/1 and B/2 become "A#1###B#2##". An empty or null list skips the write entirely, so the last saved string survives. The code also calls getValue, but EqualizerPreset now holds a name and bandLevels, which are millibel values joined by ';', and exposes getBandLevels. I switch to that. The ';' separator does not clash with the '#' delimiters. I keep the format and the single-character trim, so existing stored strings still parse the same way.

For the empty or null case I remove key_customize_preset rather than storing an empty string. An empty string would probably be split by the reader into a bogus preset. With the key gone, the reader falls back to its default, though I still need to confirm that it handles a missing key. A test should check the exact string written for two presets, and that saving an empty or null list after a non-empty one leaves the key absent. I also add a boolean writer for key_nowplaying_closed and an int reader for key_radial_shortcut_mode, defaulting to 0, where 1 means the library item becomes a rate item. Callers for both still need wiring, and I should check whether a reader for the closed flag already exists.